The view binding classes look up their child views through R.ViewIds.<name>. The project's resource class exposes view IDs as R.id. As a result, these bindings reference something that does not line up with the generated IDs and probably fail to compile. The bind methods, including FragmentProductsRootBinding.bind, need to resolve every child view against the standard view ID resources. The lookup order and the missing-view reporting should stay as they are.

FragmentProductsRootBinding.bind checks eight children in a fixed nested order. They are buttonCreate, buttonLocation, buttonLookup, buttonOpen, buttonQuick, guidelineEnd, guidelineStart and progress. Before each ViewBindings.findChildViewById call it assigns the ID to the local `id`, so a failure can name the missing child. Every one of those IDs is read from R.ViewIds. The view IDs live under R.id, so the fix is to point each lookup there.

I could add some alias class named ViewIds. I'd rather not, because it adds an indirection nothing else needs. The same R.ViewIds pattern appears across many binding classes: CountListBinding, SplashBinding, TitleBarBinding, ServiceItemBinding and others. All of them need the same swap in the same pass, or the build still breaks. I'll keep the field names and lookup order exactly as they are. The `id` bookkeeping that drives the missing-view message stays untouched too.

Two spots need extra care. In CountListBinding the emptyText field maps to empty_text. In SplashBinding the iconImage field maps to icon_splash. For both, I keep the underscore resource names rather than the field names. After the change I'll search the project for any remaining ViewIds references.

A test should inflate each layout, bind it and check that the fields are non-null. It should also remove one child and confirm the error names that child's ID.